The frequency setting binding casts the weekly interval's LiveData value to Int? before unboxing it, even though the value is already typed. Cast-free unboxing is wanted here, in line with similar cleanup elsewhere. Behaviour must not change: a missing view model or value still counts as zero.

In the dirty-flag block for the weekly interval, the binding reads viewModel?.weeklyInterval, registers it as live-data slot 2, and passes its value to ViewDataBinding.safeUnbox after an explicit "as Int?" cast. The cast probably adds nothing: the value should already be typed as a nullable Int, so the cast only adds noise and may trigger a no-cast-needed warning. Related code is getting the same treatment, with casts on activity and fragment bindings and a redundant toDouble() conversion being dropped.

I'll pass viewModelWeeklyInterval?.value straight to safeUnbox. Nulls still become 0 through the safe call and safeUnbox, so getQuantityString on R.plurals.month_count gets the same count, and viewModelWeeklyIntervalGetValue is set as before. I still need to confirm that weeklyInterval's declared type is LiveData<Int> (or a mutable subtype). If it isn't, the correct safeUnbox overload won't resolve. A test should check that a null view model yields the zero plural and that a set value like 3 yields the matching string.